The customer info view reads the country lookup from MasterLovCache under the misspelled name countyMap. That name hides what the map holds and does not match how the rest of the code refers to country details. The country list and the country spinner selection should read the same cached country-details data under a clear, correctly spelled name.

In ThorCustomerInfoCustomView, the countryList getter and the spinner's onItemSelected callback both call MasterLovCache.getInstance().countyMap. The getter collects the map's keys into the list the spinner shows. The callback looks up the selected country name and casts the result to CountryDetailsBean. The cache accessor is probably being renamed to countryDetailsMap as part of a wider cleanup of unclear names, and both call sites in this view have to move with it or the build breaks.

I am keeping this to a pure rename. The map itself does not change, so the same keys should fill the list and the same beans should come back on selection. The listener gating around setDataLoaded(true) stays as it is. I still need to search for any other callers of countyMap and check the cache class itself. A test should confirm that countryList still returns the cache's keys and that selecting a country still resolves to a CountryDetailsBean.